In the contact/unit selection screen, excluding people who must not be chosen, or who are already chosen, sometimes hides the wrong people. If one excluded id is a substring of another id, for example "12" inside "112", that unrelated contact is dropped from the list too. Only exact id matches should be excluded. The search box should also not end up firing its text-change handling more than once per edit.

The exclusion logic takes the comma-separated `ids` string and, for each id from `notChoiceIds` and, when `flg == 1`, from `choiceid`, calls `ids.replace(idStr, "-1")`. That is a plain substring replace. Excluding "12" turns "112" into "1-1" and "120" into "-10", so unrelated entries are corrupted. They then fail to match or are treated wrongly once `ids` is split into `strings`. I will replace it with a helper that splits `ids` on commas with a limit of -1, so empty fields and their positions survive. It swaps a whole element for "-1" only when the trimmed element equals the trimmed id, then joins the parts back with commas. Untouched elements keep their original text, and both call sites switch to the helper. Doing the same thing with a regex on word boundaries would also work, but ids could contain characters that need escaping, and a split-and-compare is easier to reason about. Surrounding whitespace in the exclusion lists is handled by the trim.

I am also calling `removeTextChangedListener(this)` before adding the activity as a watcher on `et_searchshow`. If that setup code runs again, the listener is not registered twice and searches do not fire twice. A test should check that excluding "12" from "1,12,112,120" gives "1,-1,112,120", and that trailing or empty fields are preserved.